The post-photo screen activity is hard to read because many local variables and parameters have meaningless or misleading names: `result` for the status bar height, `i`/`l` in the mention list click handler, `i`, `i1` for intents, `WMLP`, `a` for a camera size, `videoPath11`, `test1`, `retrievere`, and `focusModes` for a list that actually holds flash modes. The `focusModes` name is the worst case, since it suggests focus handling where there is none. I want these renamed so each name says what it holds, with no change in behaviour, so the class is easier to maintain and review.

The activity has built up local names that hide what they mean. In the layout-height code, the status bar dimension goes into `result` and is then subtracted from `metrics.heightPixels` together with `actionBarHeight`. The mention list's `onItemClick` uses the generated parameter names `i` and `l`. Intents are called `i` or `i1` in several click paths, the dialog's window attributes sit in `WMLP`, and the preview-size probing loop walks `photoSize` with `a`. The gallery-video path uses `videoPath11`, the crop path uses `test1`, and the duration check spells its retriever `retrievere`.

The misleading one is in the camera setup. `params.getSupportedFlashModes()` goes into `focusModes`, and then the code checks for "continuous-picture" and calls `setFlashMode`. Anyone reading it would think it deals with focus. I only rename it to `flashModes` so the name matches what the list holds. Checking a flash-mode list for a focus-mode string looks questionable, but changing that logic is outside a rename, so I leave the check and the `setFlashMode` call as they are.

I considered pulling repeated pieces into helpers, such as the `PostDescription` intent that appears twice with `putExtra("type", SelectedType)`. The goal here is readability with no change in behaviour, and plain renames are the least risky way to do that. Refactoring can come later.

Each rename is scoped to its own block, so I need to check for shadowing and collisions. The two `intent` locals in the `PostDescription` branches and the ones in the video-chooser and `GoogleImages` branches each sit in separate if/else bodies, so they cannot clash. They are also inside `onClick(View v)`, where nothing else is named `intent`. That still needs a quick look for each enclosing method. I also need to confirm no field is named `intent`, because a local would silently shadow it.

Renaming `onItemClick`'s parameters to `position` and `id` needs a check that the body doesn't already declare a local with either name. It should only use `HideList()` and text handling around the last "@", but I should confirm. The same applies to `size` in the camera loop, `uri` in the crop method, and `lp` in the dialog. `uri` is safe as long as the enclosing method has no parameter with that name. `getGalleryVideo(Uri uri)` does have one, but it is a different method from the one that parses `st`. `statusBarHeight` must not already be a field, and the anonymous `Runnable` that reads `height` is unaffected because it captures `height`, not the renamed variable.

No other files depend on these names, since they are all locals or parameters. There are no new APIs, strings or resources. A build is the main check that nothing was missed. For behaviour, the existing flows should stay identical: the computed usable height, opening `PostDescription` with the same "type" extra, the video chooser with request code 4, and the duration check that rejects clips where `timeInmillisec / 1000` is too large. A manual pass through photo, video and text posting would confirm it.